The crop screen's result dialog has a "copy result" control, but no test checks that tapping it puts the recognised text on the clipboard. Only the translation copy button on the main crop screen is verified. I'd like the crop activity test to also confirm that copying from the result dialog places exactly the recognised text, line breaks included, on the clipboard, so a regression there gets caught.

Right now CropActivityTest reads the clipboard inline in one place. After clicking R.id.iv_copy, it fetches the ClipboardManager from RuntimeEnvironment's application and compares the first item of the primary clip to "[zh] HELLO WORLD". The recognition test opens the DialogFragment tagged "CropActivity" and checks that tv_result shows "HELLO\nWORLD". It then clicks tv_rephotograph_again and never taps tv_copy_result. So nothing covers the dialog's copy path.

I'll add a tap on tv_copy_result before the rephotograph click, while the dialog is still open, and assert that the clipboard holds "HELLO\nWORLD". The newline matters: it shows the copy keeps the multi-line recognition text and doesn't flatten it. Two tests now need the clipboard, so rather than repeat the cast-and-dig expression I'll move it into a private static clipboardText() helper next to the existing toastText(). The iv_copy test will use it too. The helper assumes a primary clip exists. If a copy silently does nothing, the test fails with an exception instead of a clean assertion message, which is acceptable for catching the regression.